The list and filter methods in RepositoryFile carry casts that do nothing: the result of listFiles() is cast to File[] even though it already returns File[], and each array element is cast to File again. This clutters the code and draws redundant-cast warnings. The goal is to drop these casts and leave behavior unchanged.

RepositoryFile extends File, and list(), list(FilenameFilter) and the filter-taking listing methods all start from an array of contents. Each element is then run through a filter or mapped to its name. The code casts listFiles() to File[], and in every loop it casts contents[i] back to File. Since listFiles() is declared to return File[], neither cast changes the static type, so both are redundant. My guess is they are left over from a time when the result type was looser. I am deleting the casts and keeping the variables and loops as they are. I am not moving to enhanced for loops or generics, since that would stretch a warning cleanup into a wider refactor.

There are no edge cases here, because the compiled behavior is the same and an unneeded cast can never fail at runtime. The untyped ArrayList collect stays as it is. No other files are touched. The existing tests for list() and the filtered listings should keep passing without changes. A quick check that filters still get the same File arguments and names is enough.